After renaming myself on the change-name screen, the server accepts the new nickname, but the app keeps showing the old one. Screens that read the stored nickname, such as the share-earn page opened from the extension screen, go on using the stale name.

In AlterNameActivity, requestSuccess parses the response into ResultString_info and only toasts getInfo(). Whatever code comes back, the locally stored member_nickname in SpUtil is never touched. The screen stays open either way. So the server and the device disagree after a successful rename. This now matters more because ExtensionActivity is gaining a "分享赚钱" entry that reads member_nickname from SpUtil and passes it to ShareMoneyActivity as the "name" extra.

The fix is to write editText's current text into member_nickname only when the code is "0". Failure codes must leave the old value alone, and every code still shows the server's info toast. I compare with "0".equals(...) so a null code does not throw. I keep the screen open as it is now rather than finishing it, so the toast stays the feedback. A test should rename, wait for the toast, and check that SpUtil holds the new nickname. It should also check that a rejected rename leaves the old nickname in place.